The result DAO still sits on our own in-house database wrappers: a custom database type, a custom connection type, and a custom update adapter. Its observable query is declared to return `NotifyDao`, which is not an observable type at all. The bookmark, notify and question-attempt DAOs are moving to the standard Room and androidx types. Result access should match them: callers pass a `SQLiteConnection` when they already hold one, and observers of `observeAll()` get an ordinary `LiveData` that re-queries when `result_table` changes. Behaviour must otherwise stay the same.

Today `ResultDao_Impl` holds a `Database` and pairs an `EntityInsertAdapter` with an `EntityUpdateAdapter` from our own package. `insertResults` runs a write transaction through `FileUtils.performBlocking` with an `AttemptInsertTask`. `insertResultsWithConnection` takes our `Connection` type and calls `insertAndReturnIdsList` directly, with no transaction of its own. `observeAll()` asks the invalidation tracker to `observe` `result_table` and hands back something typed as `NotifyDao`. That return type is the clearest sign the layer is wrong: a table observer should not be typed as another DAO. The delete-by-ids path builds its `IN (...)` placeholders with `ClassroomHelper.appendPlaceholders` and runs a `ResultDeleteTask`.

I want this file to speak the same vocabulary the sibling DAOs are moving to. That means `RoomDatabase` for `__db`, `SQLiteConnection` for the caller-supplied connection, and the Room `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. The observable becomes `LiveData`, built with `getInvalidationTracker().createLiveData` over `result_table`. The second argument is `false`, which I read as not wrapping the query in a transaction, and the query itself is passed as `DbQueryRunner::transform` rather than as the runner object. The blocking insert switches to `EntityDaoTask`, and the delete switches to `BoundQueryRunner`, which is the shared runner the bookmark DAO already uses for its SQL-plus-ids delete.

I could keep the old types and put thin bridges around them. I won't, because the other DAOs drop the wrappers outright, and a second parallel abstraction would just be more to keep in sync. The transaction flags passed to `performBlocking` stay as they are (read-only for queries, write transaction for inserts and deletes), so the semantics don't move. The placeholder-building for deletes is also left alone.

Several things need to follow. The `ResultDao` interface's signatures for `observeAll` and `insertResultsWithConnection` probably have to change to `LiveData` and `SQLiteConnection`, and every caller of those two methods needs a look. I also need to confirm that `DbQueryRunner` exposes a `transform` method with the shape `createLiveData` expects for selector 11. A test should pin down several behaviours. `insertResults` returns ids in list order. The connection variant works inside an outer transaction without opening its own. `observeAll` emits again after any write to `result_table`. The delete by a list of ids removes exactly those rows.